The line chart helper configures its MPAndroidChart objects through single-letter calls such as `xAxis.a(false)`, `set1.b(...)` and `chart.a(1000)`. They are unreadable, ambiguous where one letter is reused with different meanings, and probably do not match the library's public API, so the helper is hard to maintain and may not build against the published library. I want every chart, axis, legend and data-set call to use the library's documented method names. The chart must look and behave exactly as it was meant to. The pie chart helper needs the same cleanup.

Today the setup code calls opaque methods on every MPAndroidChart object. For example, `xAxis.a`, `b`, `d` and `c` take booleans and a float, `axisRight.e` and `d` take 20f, `chart.getAxisLeft().c(false)` is called, `chart.a(1000)` sits right before `invalidate()`, and `l.a()` is called on the legend. In `updateData`, `getData()` is cast to `LineData` and methods like `d()`, `a(0)` and `b()` are called on it, and `chart.h()` is called afterwards. The data-set styling is a run of `b`, `c`, `e`, `D`, `a` calls on `set1` and `set2`. None of these names says what is being configured, and I can only recover their meaning from the arguments and the surrounding comments.

The trouble is more than style. The same letter means different things depending on the argument type. On a `LineDataSet`, `b(Color.RED)` sets the color, `b(false)` turns off circles and `b(15f)` sets the form size. Anyone editing this can silently call the wrong overload. The names probably also don't resolve against the library artifact the project builds with, so I am mapping each call to its documented name by reading its arguments and context.

On the X axis, the intent is to hide the grid lines and the axis line, avoid clipping the first and last labels, and offset the labels by 5f (`setYOffset`), with `setLabelCount(4,true)` and the position unchanged. On the right axis, the axis line is hidden and the space at the top and bottom is 20f each. The left axis is disabled. The chart animates along X for 1000 ms, and the legend call becomes `resetCustom()`. For each data set, the calls become `setColor`, `setCircleColor`, `setLineWidth(1f)`, `disableDashedLine()`, `setDrawCircles(false)`, `setDrawValues(false)`, `setValueTextSize(9f)`, `setCircleRadius(1f)` and `setFormSize(15f)`. I keep one-to-one renames rather than restructuring the configuration, for example into a shared style method for the two sets, so that the behavior stays exactly as intended and the change is easy to review.

In `updateData`, the reuse branch becomes `getDataSetCount()`, `getDataSetByIndex(0)` and `(1)`, `setValues`, then `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. That order matters: the data has to recompute its bounds before the chart recalculates its axes. I leave the guard as `> 0`. It still reads index 1 even though it only checks for at least one set. That is worth a separate look, because this helper always builds both sets together. The comment about `setup` drawing the static series from `getInstance` still holds, because that call is untouched.

The pie chart helper needs the same treatment. That means `animateY` with the easing option, `setColors`, `setDrawValues`, `PercentFormatter` from the formatter package in place of the oddly named class, `setValueTextSize`, `setValueTextColor`, `highlightValues(null)`, disabling the legend, and `getValue()` in the comparator. Other helpers in the project probably use the same kind of calls and still need a look, along with the library dependency version they rely on.

A test should pin down the configured state after setup. The X axis should have no grid or axis line, four forced labels and the bottom position. The left axis should be disabled. The right axis should have the 20f spacing. The data should hold two sets, red and blue, with 1f lines, no circles and no values. A second call to `updateData` should replace the entries in place without adding a third data set.